The box background dialog adapter depends on helper types with unclear names from the app.core and core packages: a colour lookup, a dp-to-pixel converter, nullability annotations, an equality helper, a default-argument marker and the callback return type. This makes the adapter hard to read, and its public click-callback signature exposes an unexplained type. The adapter should use the well-known library types that these helpers correspond to. Its behaviour must not change: the same borders, colours, default background and callback. This matches the cleanup under way in the other widget style adapters.

FishBoxDialogAdapter binds each BoxBgBean row to a QMUIRadiusImageView. When the row's boxBg is empty, convert gives it a 1 px border in color_e0 and loads the "icon_widget_fish_no_bg" asset. Otherwise it compares currentBoxBg with the item's boxBg. A match gets color_008cff and a border of selectedBorderWidth, which the constructor sets to 2 dp converted to pixels. Any other row gets color_e0 and 1 px. updateCurrent swaps the current value and refreshes every row. All of this works today. The trouble is that it goes through ColorCompat, DensityUtils3, qw3.areEqual, @f77, @Nullable2, Lu4e28u4e28u4e281liL and vkc, and most of those names say nothing about what they do.

Reading the call sites tells me what each one is. ColorCompat.getColor(resId) matches ColorUtils.getColor. DensityUtils3.dp2px(float) matches SizeUtils.dp2px. qw3.areEqual is Kotlin's Intrinsics.areEqual. f77 and Nullable2 are the JetBrains NotNull and Nullable annotations. The three-argument constructor with a mask is the usual Kotlin default-argument form, so its last parameter is kotlin.jvm.internal.DefaultConstructorMarker. vkc, which appears as the third type argument of Function2, is kotlin.Unit. The sibling adapters CalendeaPhotoAdapter, FanAdapter and PhotoQuickLaunchStyleAdapter get the same mapping. Some of them already import app.core.NotNull, app.core.Intrinsics or app.core.DefaultArgsMarker, which confirms my reading.

I will point the imports straight at the real library types. I will not keep the app.core names as thin aliases or add wrapper classes. A wrapper would leave a second name in place for the same thing, and that confusion is exactly what I want to remove. The library types already provide these calls with matching signatures, so every call site keeps its shape. Only the identifier changes. The public surface does change in one spot. getOnItemClick and setOnItemClick now use Function2<BoxBgBean, Integer, Unit> in place of vkc. Any Java caller that spells out the type, or any Kotlin caller that currently satisfies it through the alias, needs a look. If vkc is truly Unit, a Kotlin lambda should still fit with no edits, but I will compile the whole project to confirm that. I also need to confirm that the blankj utilcode library and the JetBrains annotations are on the module's classpath. Once the last user is gone, it is worth checking whether the app.core helpers can be deleted.

Edge cases to keep in mind: Intrinsics.areEqual is null-safe, like the helper it replaces, so a missing value still compares as unequal and does not throw. The empty-boxBg branch returns before any comparison, so an empty row never shows the blue border, even when currentBoxBg is also empty. The mask constructor still substitutes "" when bit 0 is set. The JetBrains annotations have no runtime effect, so swapping them only affects tooling and Kotlin interop nullability.

Other files need the same treatment: the calendar photo, fan and quick-launch style adapters, plus the further files that use these helpers. For PhotoQuickLaunchStyleAdapter, the Companion constructor parameter changes from DefaultArgsMarker to DefaultConstructorMarker.

A test should fix the visible result in place. An empty-boxBg row should get a 1 px color_e0 border and the no-bg asset. A row matching currentBoxBg should get color_008cff and the 2 dp width. A non-matching row should get color_e0 and 1 px. After updateCurrent, the old row should lose its highlight and the new row should gain it. Finally, a callback set through setOnItemClick should come back from getOnItemClick as the same instance.